The default for the reportingPeriodLabel query parameter, "Current Reporting Period", is typed out as a literal in more than one resource. The same goes for the date pattern and the WADL media type. The copies can drift apart, so an API default could differ between endpoints. I want each value defined once and shared, with the behavior unchanged.

In ContentsResource, the contents listing method declares reportingPeriodLabel with a @DefaultValue annotation that holds the literal "Current Reporting Period". The ContentsJsonResource subclass repeats that same literal on its matching method. If someone edits one copy and not the other, the XML and JSON endpoints would fall back to different reporting periods. The date pattern "yyyyMMdd'T'HHmmssZ" is copied the same way across the JSON resource and ConfigurationResource.

Annotation values must be compile-time constants. That means a static final String, CURRENT_REPORTING_PERIOD_LABEL, works directly inside @DefaultValue. I put it where both classes can use it unqualified, probably on ContentsResource or BaseResource, since the subclass inherits it. The value has to stay exactly "Current Reporting Period". The date-format and WADL media type edits go in at the same time for consistency. A test should check that omitting reportingPeriodLabel still resolves to "Current Reporting Period" on both endpoints.